The system-apps tabs screen has local variables with stray numeric suffixes in its ad code: `outMetrics4` for the display metrics used to size the adaptive banner, and `adRequest2` for the banner request. Nothing else in those methods competes for the plain names, so the suffixes only suggest sibling variables that do not exist and make the code harder to follow. The names should read plainly, with no change in behaviour. This belongs to a wider readability cleanup across the app.

The ad-size code gets the default display and fills a DisplayMetrics object called `outMetrics4`. It reads `widthPixels` and `density` from it and turns the width into dp, truncating, for the adaptive banner. In `loadBannerAd`, `adRequest2` is declared with no value. It gets a plain request when `consentPrefs.getConsent() == 1`, and otherwise a request carrying the "npa" extra for AdMobAdapter. Then it goes to `bannerView.loadAd`. In both methods the suffix sets the variable apart from nothing. It is unclear why it is there, and it invites a reader to look for a first or third copy.

I'll rename them to `outMetrics` and `adRequest`. Both are locals, so the change can't reach anything outside their methods. Before renaming, I need to check that neither method already declares a local named `outMetrics` or `adRequest`, which would clash. I also want to leave the field `interstitialRequest` and the interstitial code alone, since they aren't part of this. The logic, the consent branch and the log strings all stay exactly the same. The same cleanup also fixes misspelled locals and parameter names in `Updatesmain` (`dispaly`, `builer`, `iserInnAgent`) and renames the generic `arg0` parameters, so this fits with that work.

This is a pure rename, so no new tests are needed. A clean compile is the main check, and a quick run should show the banner loading as it did before, both with consent set to 1 and with any other value.